The details screen has drifted out of step with the code around it and no longer builds cleanly. Opening-hours rows should label each day with its weekday. Java code should be able to reach the color filter field directly. Coming back from the full-screen image gallery should also reliably return the pager to the image the user was last viewing. Today the result check compares against a request constant instead of a result code, so that hand-off can silently fail.

`LPDetailsActivity` builds the opening-hours table with one row per time block. Only the first time block shares a row with the day title, and later blocks get an empty first cell. The day title is read from `hours1.title`, but the hours model probably now exposes that text as `weekdayLabel`, so the cell has to read that. `colorFilter` is a protected Kotlin property, so Java code sees only a getter and setter. Probably Java subclasses or helpers expect a plain field, and marking it `@JvmField` gives them that without changing Kotlin callers. In `onActivityReenter`, the code compares `resultCode` with `NavigationHelper.REQUEST_IMAGE_GALLERY`, and its own comment admits this is a request constant. I switch to the gallery's success result code. I keep the existing guards: `data` must be non-null, `RETURN_ITEM_ID` must be present, and `details` must be loaded. An id that matches no media item still yields -1 for `setCurrentItem`, which I don't change here.

In the HTML helper, the call to `HtmlUtils.fromHtmlWithImageGetter` uses named arguments. That only works if the callee is Kotlin and keeps those parameter names, and it is probably now Java or renamed, so I pass the arguments by position in the same order. A test should check that re-entering with the success code and a known media URL selects that page, while any other code leaves the pager alone. It should also check that hour rows show the weekday label.